The search field composables, SearchContainer and WGSearchViewV2, still use the old design-system surface and no longer match the one the rest of the app is moving to. That old surface covers the clickableIf helper's package, the colors.* and typography.* foundations, the withEquality flag on greaterThan, and WGImage's image/colorFilter parameters. Other screens are being moved onto the current foundations and extension APIs at the same time. This file needs the same treatment so it builds against those APIs. It should keep looking and behaving as before: the same border, surface, hint, input text, cursor, and clear icon, and the same minimum-character search trigger.

Today SearchContainer draws a 40.dp high box. It has a 1.dp border taken from colors.border.base and a background from colors.surface.base. WGSearchViewV2 shows the hint in colors.hint.base with typography.body.regular. Its BasicTextField uses typography.input.regular and a cursor brush from colors.primary.base. When term's length is greater than or equal to minChars, through greaterThan(minChars, withEquality = true), it calls onSearch. The clear icon is a WGImage with image = ImageSource(Icons.Default.Clear) and colorFilter set to the hint color. clickableIf comes from the modifiers package. All of these names belong to the old foundations and extension layout. The files migrating alongside this one show where each concept now lives. Colors sit under foundations.layers.* as colorLong. Text styles sit under textStyles.* and need toComposeStyle(). The extensions are in app.ui.extensions, and WGImage now takes imageSource and tint.

I map each concept to its equivalent and don't redesign anything. The border becomes layers.g300, which matches what the store item view uses for its unselected border. The surface becomes layers.surface, and primary becomes layers.primary. For the hint, both the hint text and the clear icon tint take layers.onSurfaceLow, so they keep matching each other. Both the hint and the input text move to textStyles.bodyReg. That means the hint and the typed text now share a style, while before they had separate body and input styles. I should check that bodyReg looks acceptable for input text. greaterThan's flag is now orEqual. I keep it true so the trigger stays inclusive at exactly minChars. A null term length still goes through the same extension as before.

I could add local aliases or keep shims for the old names. I choose not to. The other screens are being moved to the real names directly, and shims would hide further mismatches. The module probably needs everything migrated before it compiles at all.

Other callers of SearchContainer and WGSearchViewV2 don't change, since their signatures stay the same. Still, any other file importing modifiers.clickableIf, or using WGImage's old parameter names, has to move as well. For tests, a UI test should cover the search trigger: typing minChars - 1 characters does not call onSearch, and typing exactly minChars does. It should also check that clearing the field resets it, and a screenshot check can confirm the colors and styles still look right.